The preference helpers in the HTPC remote setup screen have misleading parameter names. The generic save and store helpers call their key parameter "bounceKey", even though they write any preference. One integer helper uses a capitalised "Key". The tab-selection method takes a remote name as "bounceKey" and four checked-state flags named as if they were visibility values. Anyone reading or changing this code is likely to misjudge what the arguments mean. I want the parameters renamed to match their actual role, with no change at all in behaviour or in stored preferences.

Today saveBoolean, saveString and storeBoolean each take a parameter called bounceKey. They open an editor on prefs4, put the value under that key and commit. Nothing about them is specific to bounce settings. selectRemotes calls storeBoolean with "R_A" through "R_D", so the name is plainly wrong at those call sites. saveInt does the same job with a parameter called Key, which breaks the usual lower-camel convention. selectRemotes also names its first argument bounceKey, but it passes it to loadRemoteLabels, so it identifies which remote to load. Its four Boolean arguments are called visibilityA through visibilityD, yet they are stored as the R_ flags and passed to setChecked on the four tabs. The comment inside the method says the tabs act as a radio group, so these are checked states, not visibility.

My plan is a pure rename. The key parameter becomes key in all four helpers. In selectRemotes the first parameter becomes remote and the flags become checkA through checkD. I could also merge storeBoolean into saveBoolean, since the comment says they behave the same. That would touch every caller, though, and I want this to be a readability change with no risk. Merging can wait for a separate step.

Parameter names are local in Java, so callers compile unchanged and the preference keys written to prefs4 stay the same. Only identifiers inside the method bodies need updating. I need to make sure every use inside each body is renamed, for example both storeBoolean and setChecked in selectRemotes, so no reference is left pointing at an old name. The Boolean parameters stay boxed. Auto-unboxing into storeBoolean and setChecked still throws if a caller passes null, and the rename leaves that as it is.

No new test is strictly needed. It would still be worth checking that selectRemotes still writes R_A through R_D with the flags passed in order and checks the matching tabs. I should also confirm that the helpers still persist values under the exact key given. That shows the rename did not swap any arguments.